Two comments in this class are wrapped oddly. One is in the touch handler that controls parent-layout interception, and one sits over the pin visibility on camera idle. They break lines early and leave stray short fragments, which makes them harder to read. I want them reflowed to fill the line width, with no change in behaviour.

The comment in onTouchEvent explains the interception rule. On ACTION_DOWN the parent layout is asked not to intercept, on ACTION_UP interception is allowed again, and any other action or a null event leaves the flag alone. The text is right, but its first line stops after "On down the parent" and the rest wraps unevenly. The comment above binding.pinImage.setVisibility(View.VISIBLE) is split the same way, leaving "idle." alone on its own line. Both probably came from edits that never reflowed the text. I will keep the wording exactly as it is and only rejoin the lines so each one fills out to the usual width. That way the meaning cannot drift.

Only comments change, so there is nothing new for a test to pin down. The code next to them, the requestDisallowInterceptTouchEvent calls and the pin visibility, stays as it is. The other nearby comments, such as the one about the first idle after setup, already read well, so I leave them alone.